ReportDispatcher reaches into its reporter through single-letter members: `reporter.a` for the uploader, `reporter.c` for the key-value store, `reporter.e` for the time source, and a method also called `a` that queues a report. Reading the dispatch code means looking up what each letter stands for, and the field `a` and the method `a()` are easy to mix up. I want the reporter's members to have names that say what they are, and every call site here to use those names. Behaviour must stay exactly the same.

Today the dispatcher switches on a kind. Kinds 0 and 1 null-check a Boolean and call `ReportSender.send(reporter.a, ReportTopic.DEFAULT, null, null, null, 14)`. Kind 2 builds a `Report.Fill` and queues it with `reporter.a(...)`. Every other kind builds a `Report.Refill`. Both builders get their `DeviceTimeInfo` from `reporter.e.currentTime()`. The refill branch also reads its network name through `reporter.c.getString("id", "YOUR_APP_ID")`. So the letter `a` names two different things, an uploader field and a queueing method, and `c` and `e` carry no meaning at all. This is only a naming problem; the logic is fine.

I'm going to rename the members on the reporter class itself: `uploader` for the object handed to `ReportSender.send`, `store` for the string store, `timeSource` for the clock, and `add` for the method that accepts a report. I considered wrapping the old members in descriptive accessors and leaving the fields alone. I'm not doing that, because it keeps both names alive and the confusing one would keep being used. Renaming at the declaration means the compiler flags every place that still uses an old name. `add` fits the method because it takes both `Report.Fill` and `Report.Refill`, so it probably appends to a queue or batch rather than sending right away. I still need to check that before I'm sure the name is accurate.

The renames are mechanical, but the arguments and their order have to stay exactly as they are. That includes the `null`s and the `14` in the send call, the `"id"` key and `"YOUR_APP_ID"` default, the zero-millis latency and `EmptyList` pixel URLs for refills, and the FILLED/FAILURE mapping. Other places probably use these members too, such as the reporter class itself and any code that constructs it or calls `a(...)`. I'll find them through compile errors and update each one. If the project uses reflection, serialization, or shrinker keep rules that refer to the old field names, those need checking by hand because the compiler won't catch them.

Tests should confirm that nothing changed in behaviour. Kinds 0 and 1 should each produce one send to the uploader with the DEFAULT topic. Kind 2 should add a Fill whose time info comes from the time source and whose state follows `fill.filled`. Any other kind should add a Refill whose network name is the stored `"id"` value, or `"YOUR_APP_ID"` when nothing is stored, with zero latency and empty pixel URLs.